On phones set to a locale with a decimal comma, such as German, fetching the elevation from the H Plus mission export dialog fails, and the elevation field stays empty. The fetch should work the same in any locale. A failed request should also not leave its HTTP response open.

ElevationTask builds the query's points parameter with String.format using Locale.getDefault() and the pattern "%f,%f". Under a German locale, %f renders 47.123456 as "47,123456". The comma that separates lat from lng then sits among commas inside the numbers, so the service gets four numbers instead of two, and the lookup fails. This data is sent to a server, so its format must be fixed, not follow the device locale. I am pinning the format to Locale.US. That is simpler than building each coordinate by hand with Double.toString, and it keeps the %f precision.

Separately, when the response is unsuccessful or has a null body, the task returns null and never closes the response. OkHttp expects every response to be closed, so I close it before returning. The test switches the default locale to Locale.GERMANY, triggers the fetch from the export dialog and checks that the field shows "47,0". That confirms display still follows the user's locale while the request does not. The test restores the original locale in a finally block.